The store search choice dialog does nothing when it is opened from the digital card request screen. Picking a search option there never launches the store lookup, so the user cannot choose a store for the new card. Selecting an option should start the search on that screen, as it already does on the account screens.

The dialog's item listener works out what to do by checking the hosting activity with a chain of instanceof tests. Each known host, for example UserDetailsV2Activity, gets launchFindPdvRequest called with the chosen text and the locations. The new FidHomeActivity imports SearchStoreChoiceDialog and runs its own store search, but it is not in that chain. A tap from there matches no branch and is silently dropped. I add one more else-if branch for FidHomeActivity that casts and calls its launchFindPdvRequest with the same arguments. That method needs to exist on FidHomeActivity with the same signature as on the other hosts, which I still need to confirm.

A shared interface for the hosts would be tidier. I keep to the existing pattern, though, because every other host is handled this way and changing all of them is outside this task. A test should open the dialog from FidHomeActivity, pick an entry and check that the activity's search starts with that entry's text. It should also check that the existing hosts still route their calls as before.